The soft keyboard does not come up when the LAMA reason dialog opens. The remarks field should have focus with the keyboard already showing, so the user can type a reason right away instead of tapping the field first.

In the dialog's setup code, the InputMethodManager is fetched and showSoftInput is called with remarksInput. But remarksInput is only assigned from rootView.findViewById(R.id.etQuery) further down, next to the close, progress and OK views. When showSoftInput runs, the field is still null, so the request does nothing and the keyboard stays hidden. The fix is to look up etQuery before the keyboard request and drop the later duplicate lookup. The keyboard request could instead move down after the view lookups, but assigning the field early is the smaller change and leaves the rest of the setup order alone. I probably still need to check that the EditText takes focus, since SHOW_IMPLICIT may be ignored on an unfocused view.

The same pass also changes the account list adapter, in another file. It turns the static clickListener and selectionListener into instance fields and makes AccountViewHolder a non-static inner class. AccountToggleListener then has to reach the listener through the adapter instance instead of the class. That keeps one adapter from overwriting another's callbacks. A test should check that the remarks field is not null when showSoftInput is called. It should also check that two adapters each notify their own SelectionListener.